The rule for an element's display label (its title, or its name when the title is null) is copied into the paywall message, the browse view and the drawer rows. It should live in one shared place, so every screen labels an element the same way and a future change to the rule lands everywhere at once.

Today PaywallView builds its message from a local expression: contentElement.getTitle() if it is non-null, otherwise getName(). The same ternary appears as a private static titleOf in BrowseViewController and inline in DrawerAdapter's row binding. They agree now, but nothing keeps them in step. CollectionViewUtils already holds lookups about what the collection view shows, so I am putting a public static titleOf(ContentElement<?>) there. I keep it static, not an injected method on the singleton, so that a view like PaywallView can call it without having an instance wired in.

In PaywallView the local variable goes away and the call is passed straight into getString with R.string.paywall_message. That needs the CollectionViewUtils import. Behaviour should not change. A null title still falls back to the name. An empty string is still treated as a title, exactly as before. A small unit test on titleOf should pin down three cases: title present, title null so the name is used, and empty title kept as is.